When recording stops while the encoder's input buffers are all full, the end-of-stream marker is silently dropped. The codec never learns the stream ended, so the final drain can hang or the output comes out incomplete. The end of stream must always reach the codec, even under backlog.

Today `encode` makes one call to `dequeueInputBuffer` with `TIMEOUT_US`. On a negative index it simply returns, whether it was given data or the null end-of-stream buffer. Dropping an ordinary chunk under backpressure is acceptable; the doc already treats a null buffer as the end of stream. Dropping that marker is not acceptable, because the codec then never emits its end-of-stream output, and the later `drain(true)` has nothing to stop on.

The fix is to loop only for the null buffer. While no input index is free, I call `drain(false)`, which empties output so the codec can release input buffers, then retry. Data chunks keep their drop-on-full behaviour, so capture is not blocked. I update the doc comment to say both things. For the test, I fill the codec with 100 data chunks and assert that `dequeueInputBuffer(0)` is negative. I then queue the end of stream and expect `drain(true)` to finish within the timeout with a non-trivial output file.